The inspection form screen gets stuck or misbehaves in several failure cases. If the server returns an empty or non-JSON body, the loading dialog stays open (an empty body can even crash the screen), and the load button stays hidden, so the user cannot retry. An upload the server rejects is still marked as sent locally and is lost. Granting location permission does not start location tracking, and camera permission is never requested after a first refusal. Location updates keep running after the screen closes. Each failure should close the dialog, show the retry message, and allow another attempt.

Today both server callbacks, the form download and the inspection upload, check the reply with response.trim().charAt(0) == '{'. An empty or whitespace-only body makes charAt(0) throw. Any other non-JSON body falls through with no else branch, so progressDialog is never dismissed. In the second request the comment says this outright: the tables and the dialog are left as they are. The button b is hidden before the request goes out, and neither the error listener nor the bad-body path shows it again. A failed load therefore leaves the user with a spinner or an empty screen and no way to retry.

The upload path has a quieter problem. FirstAttendance.doInBackground only parses when inspection_submit is false. On upload it ignores the body, and onPostExecute always marks the row with the saved SNO as sent and finishes. A server reply that rejects the form still counts as success, so the data stays on the device marked as uploaded and is never sent again. I want to read status_code from the upload reply in the background with new JSONObject(...).optString and skip the marking when it reports an error. I am deciding not to treat an empty status_code as a failure. I can't be sure every successful upload reply includes that field, and rejecting on a missing field could block uploads that work today. So only a status_code that is present and not "200" stops the marking. Then the dialog is dismissed and the retry toast is shown. A JSONException sets status_code to "" and keeps today's behaviour. Because status_code is a shared field that the download parser probably also writes, setting it on every upload run keeps a stale value from an earlier download from leaking in.

For the bad-body checks I'll use startsWith("{"). That handles the empty string without a separate length check. Each else branch dismisses the dialog and shows the same Hindi retry toast the error listener already uses. In the branch where the form is loaded, it also sets b back to VISIBLE. The error listener there gets the same line, and so does the download onPostExecute branch where status_code is not "200". That branch currently only toasts.

On permissions, the activity requests location permission with LOCATION_PERMISSION_REQUEST but has no onRequestPermissionsResult. When the user grants permission, nothing happens until the screen is reopened. I'll override it and call startLocationUpdates when that request is granted and isRequestingLocationUpdate is still false, so updates are not registered twice. isCameraPermission has an empty block when shouldShowRequestPermissionRationale is true. After one refusal the camera permission is never asked for again and the button silently does nothing. A plain request in both cases is the smallest fix. The system dialog is still shown unless the user chose never to ask again.

For cleanup, I'll add onDestroy. It removes location updates through FusedLocationApi when mGoogleApiClient is connected and updates are active, clears the flag, and disconnects the client. The method that checks for a cached form opens a Cursor cr. From what I can tell, it is closed only on the cached-form path, so the other branch needs cr.close() too.

Tests should cover these cases. An empty body and an HTML body in both requests must dismiss the dialog, and in the form-load request b must be visible again. An upload reply with status_code other than "200" must leave the row unsent. A reply with status_code "200", or with no status_code at all, must mark the row sent and finish the activity. Granting location permission must start updates exactly once. Destroying the activity must stop them.